The invite bean carries only the invite links, rule text, bind status and email, so the invite screen cannot show today's and total income, the divide-rate details, or the list of invited users. It should expose these so the page can display the inviter's earnings and invitees.

Right now InviteBean holds inviteUrlNan, inviteUrlNv, ruleTxt, bindAuth and email, each with a plain getter. It already declares a nested InviteUserBean, but nothing in the outer class holds a collection of them. So whatever the invite endpoint probably sends back about income, divide settings and invited users is dropped when Gson fills the bean. I add todayIncome and totalIncome as strings and isLookDivided, divideChong, girlsDividedOne and fromsAuth as fields. I also add an ArrayList<InviteUserBean> list, each with a getter, following the existing read-only style.

The field names must match the JSON keys exactly, since Gson maps by name. I still need to confirm them against the response. Income stays a String so formatted amounts come through unchanged. If the server omits list, getList returns null, so callers must guard for that. The invite screen still needs updating to read these getters. A test should parse a sample response and check each new field, including an empty or missing list.